When the storage permission is denied at the system prompt, the app often shows nothing. The prompt pauses the activity, so the denial arrives while it is paused and is quietly dropped. The user never learns why files cannot be opened. The denial should still be handled once the activity returns. Separately, a cursor used to resolve a file path is never closed and should be.

In onRequestPermissionsResult, a grant calls showReleaseNoteIfUpdated. On a denial, the method returns early if paused is set. That is reasonable, because UI cannot be shown safely while paused. The trouble is that the system permission dialog is the thing pausing the activity, so a denial very probably always lands in that branch and is lost. I'll keep the paused guard and store grantResults in a field. In onResume, after the existing pendingRelease handling, I'll take that field, clear it first, and call onRequestPermissionsResult again with permissionRequestCode and an empty permissions array. Clearing before the call means a second pause can store it again without looping. The handler only seems to read grantResults, but I should check the rest of it doesn't index permissions. A test should deny while paused, then resume, and expect the denial UI to appear exactly once.

In the path lookup, the cursor is dropped both when the path is returned and when the catch falls back to the URI. I'll add a finally that closes the cursor so it is closed on both the return path and the exception path.